Every screen's getVariableId() returns the hard-coded integer 1 as the data binding variable id for its view model. That number only works while the generated id for the "model" variable happens to be 1. Adding or renaming any binding variable could change it, and then view models would bind to the wrong variable or fail silently. Each screen should refer to its binding variable by name so the id always tracks the generated value.

HeadBoxDetailFragment overrides getVariableId() to return 1, and the comment above it calls this the data binding variable id of the view model. The base MVVM classes probably pass that id to setVariable on the binding. The layouts presumably declare the view model variable as "model", so the generated BR.model constant is the real source of truth. The literal 1 probably matches it today only because of how the generated ids are ordered. Any new variable name in any layout could shift the ids without a compile error. I'll return BR.model and import com.project.blindbox.BR.

I could make the base class look the id up reflectively, or hard-code it in one place. Referencing BR.model in each subclass is simpler, and the compiler checks it. Each layout still needs a look to confirm its variable is named "model", since a screen whose layout uses another name would need that constant instead. The same replacement applies to every activity and fragment that returns 1, including SplashActivity, HomeActivity, MineFragment and the transfer and detail screens. A test should check that the binding's model variable gets set on one of these screens.